A weather station reading is turned into its summary text in three places: the alert list title, the notification content text and the share subject. Each place builds the text on its own from the same format string, so a fix to one, such as the no-trailing-comma handling for events, can easily miss the others. All three should always show the identical text, kept in one place.

Today the list item's constructor, WeatherStationDataAlertNotification and WeatherStationDataAlertShareInfo each call String.format with R.string.weather_station_data_alert_info. Each passes the temperature through TextUtils.formatNumberValueWithMaxOneFractional with no null fallback, then the nebulosity, then the events behind a ", " prefix only when TextUtils.isNullOrEmpty says they are present. The three copies agree right now, but their comments already describe the same rule three times, and that is how they drift apart. I want one public static method on WeatherStationDataAlertListItem that takes the Context and the WeatherStationDataAlert and returns the string. The constructor calls it for setTitle, and the other two classes call it in place of their own copies. I am putting it on the list item because the other two already describe their text as using the list title's format. A separate formatter class would also work, but it is more than three call sites need.

Behaviour should not change. An empty or null events value still leaves no trailing comma, and the temperature handling stays as it is. The notification no longer uses TextUtils, so its import goes. The share info file's other uses of TextUtils, such as nullToEmpty, probably keep that import there. A test should check that the method gives no trailing comma when events are null or empty, gives ", events" when they are present, and returns the same string that the title, the content text and the subject all get.